The firmware update check sometimes offers an update when the device already runs a newer version. For example, server 1.2.0 against device 2.0.0 is reported as newer. The check should compare versions in proper order, so devices are not pushed an older firmware.

In hasNewVerByModule, the loop walks the dot-separated segments. It returns true as soon as any server segment isBigger than the device segment at the same position. It only stops early at the last index. A smaller server segment in a leading position is therefore ignored, and a later bigger segment still yields true. Server 1.2.0 against device 2.0.0 passes 1 vs 2, then reports 2 vs 0 as newer.

The fix is to let the first differing segment decide. If the server's segment is bigger, I return true. If the device's segment is bigger, I break, and the code after the loop probably returns false, which I should confirm. Equal segments keep the loop going. I keep isBigger rather than adding a separate comparator, and the different-segment-count rule stays as it is. I also update the doc comment.

Tests should check 1.2.0 vs 2.0.0 gives false, 2.0.0 vs 1.9.9 true, 1.3.0 vs 1.2.9 true, and identical versions false. I still need to check whether isBigger compares segments numerically, for example "10" against "9".